The vial test checks that a dropped antimatter vial whose charge runs out disappears. It does not check that the vial's antimatter actually bursts when it goes. It should also confirm that exactly one annihilation is left pending in the level. Otherwise a vial that silently vanishes would still pass.

Right now the test ticks the host for 10 ticks, checks that the dropped entity is alive with a charge above 0 and at most 12, then ticks the host another 20 and asserts the entity is dead. That only proves removal. A discharged vial is meant to release its antimatter, and AntimatterAnnihilation keeps pending events per level. So I want to assert that exactly one is pending once the vial dies.

To do that I'll drive the dropped entity directly, calling dropped.tick() up to 20 times and stopping once it is no longer alive. I'm not advancing the whole host, because host ticks probably also process pending annihilations, and that could clear the burst before I look. Stopping the loop at death also avoids ticking a removed entity. The test then pins two things: the vial dies within the 20 ticks, and AntimatterAnnihilation.pending(NuclearTestHost.level()) equals 1. Exactly one also catches double-firing. This needs imports for AntimatterAnnihilation and assertEquals.